The coupon package screen asks the UCharge service to void a card payment or a card refund by sending a bare number as the request code. That number says nothing about what it means. It can also drift out of step with the service's own codes. The void requests should use the service's named request code.

In PackageCouponBaseFragment there are two spots, one voiding a card payment and one voiding a card refund. Each builds a Message, sets arg1 to the literal 2, attaches the AuthResponse as "response", and sends it through _service. The 2 is only correct if the service still reads it as a credit void, and nothing ties the two sides together. I'll import com.DORSAZA.ucharge.addin.Service and use Service.SERVICE_CREDIT_VOID in both spots. I'm relying on the addin library to define that constant, so the request code lives in one place. GiftCardBaseFragment sends the same literal for its two voids, so it gets the same edit.

The value the service receives should stay the same. That holds only if SERVICE_CREDIT_VOID really equals 2, so I should check the library before relying on it. Any other hard-coded arg1 values in the project probably deserve the same look. The bundle contents and the send path are left alone. A test should capture the Message passed to _service for both the payment void and the refund void and assert that arg1 equals Service.SERVICE_CREDIT_VOID.